In HYAlogorUtil, the local variables that pull the data-type byte out of the algorithm header have misleading names. They read like getter method names ("getTypeBytes", "getTypeByte") and not like data. Rename them so the parsing step is easy to follow. Behaviour must stay exactly the same.

The method takes hex chars 6–7 of algorData, which the comment says is the fourth header byte holding the data type. It converts them with hexString2Bytes and feeds the result to a ByteParseUtil. It then returns the value read as FORMAT_UINT8 at offset 0. The logic is fine, but the names are not. A byte array called getTypeBytes and a parser instance called getTypeByte look like method calls. The parser's name also suggests a single byte instead of a helper object. That makes the return line harder to read than it should be.

I'll rename them to typeBytes and typeParser. I'm leaving the substring bounds, the format constant and the offset as they are. I'm also not folding this into a shared helper, because that would widen a purely cosmetic fix. Both names are locals, so nothing else should need to change. A test should confirm that a known header still yields the same unsigned type value, including values above 127.